The button composables read the Material3 color scheme through an opaquely named static field, o0.u_2.a, in several places. Nobody reading the code can tell that this field is the composition local that supplies the ColorScheme, and it hides the link to the rest of the theming code. These lookups should go through the standard, recognizable Material3 color-scheme accessor. Button coloring must stay exactly the same, including the container, content and disabled colors.

Right now the default container color path calls composer.consume(o0.u_2.a), casts the result to androidx.compose.material3.ColorScheme, and takes h(). Two local variables named compositionLocal hold the same o0.u_2.a. Those are then consumed several times: for the disabled container and content colors built from g() and j(), and in the second composable for baseColor and the k() check. The casts show that the field is the composition local that provides the ColorScheme. The public Material3 accessor for that is ColorSchemeKt.getLocalColorScheme(). Using it makes each lookup's intent obvious and drops the dependency on an unclearly named holder.

I am changing only the references to the composition local object. I am not inlining or reworking the logic around them. The same file uses o0.u_2.b(containerColor, composer) to derive a content color. That is a function on the same holder, not the local, and its branch only runs when (2 & 0xc) != 0. It stays as it is for now. Whether the rest of o0.u_2 can be mapped the same way still needs a look. Other call sites of o0.u_2.a probably exist in other files and should be switched consistently, so that everything reads the scheme through one source.

The behavior risk is whether getLocalColorScheme() returns the same ProvidableCompositionLocal instance the theme provides. If it were a different instance, consume would silently fall back to the default scheme. A test should render these buttons inside a theme with a custom ColorScheme and check that the container, content, and disabled colors match the scheme's h(), g() and j() values, including the 0.12 and 0.38 alpha factors.